Libbox asks the platform to clear its DNS cache (clearDNSCache) whenever its view of the network changes. The app has nothing that answers that request today. It needs something libbox's platform hook can call so the request is handled cleanly.

Today DnsCache only derives hashes for report keys through MessageDigest. Nothing in the app can receive libbox's request to clear its DNS cache. The app does not cache DNS answers itself. UnderlyingDnsTransport sends lookups on the underlying network straight to the system resolver, and RawAnswerHandler hands a raw answer back to the ExchangeContext as it came when it is the first outcome. So there is nothing to drop. What is missing is only a place for the libbox request to land.

I'll add a static flush(Context) to DnsCache that deliberately does nothing. Its javadoc explains why it is empty, and the class comment gets updated to mention it. I'm not building a cache just so flush has something to clear, because no lookup path keeps answers. The Context parameter leaves room to reach system services later. The platform interface implementation still needs wiring so that clearDNSCache calls flush; that probably sits near the service code and still needs a look. A test only needs to confirm that flush returns without throwing and that the hashing behaviour does not change.